The stats section under the bottom navigation shows only the standings. Users cannot reach stat highlights or playoffs from it. The stats view should offer standings, stat highlights and playoffs as switchable tabs, with standings first, so all statistics are in one place.

Today StatsMainFragment puts a single StandingsFragment into a FrameLayout, statsChildContainer, and only does so when savedInstanceState is null. Its generated binding exposes just that container. To show three sections I need a ViewPager with a tab strip, so the fragment_stats_main layout gets a ViewPager with id statsPager and a LiigaTabLayout with id statsTabs. The binding base class and its Impl then carry both views, and the Impl maps three bindings instead of two. I'd rather reuse the existing ChildFragmentAdapter than manage the child fragments by hand. It maps title string resources to fragments, which keeps the order in one list, and letting the pager's adapter own the children probably means the savedInstanceState guard is no longer needed.

The tab titles are stats_tab_standings, stats_tab_highlights and the existing filter_serie_playoffs_name. Any unmatched title falls back to StandingsFragment. The fragments share the StatsViewModel the parent owns, and that sharing stays as it is. A Robolectric test should open the stats item, set the pager's current item, and check that each tab renders, starting with the standings rows, order and own-team marking on tab 0.